On the car record screen, paging between months goes wrong in months before October. The stored month keeps its leading zero ("03"), but the paging checks expect the plain number ("3"). Also, when adding a record fails, the confirm button stays disabled and the user cannot try again.

At present the date is formatted and split into year_month, so the month part is "03" for March. Only the label strips the zero, using Integer.parseInt inside the setText call. year_month[1] itself keeps "03". The paging checks compare against the unpadded form ("1", not "01"), so in months before October they probably never match. I'd rather normalise the stored value once, right after the split, than change every comparison. Keeping one canonical form means the label and the checks can't drift apart. The label then reads the normalised value directly, so it still shows "3月". I should also look at the paging code to confirm it builds months without padding.

In the add-record callback, the dialog closes on success and is meant to stay open on a JSONException so the user can resend. But mBtSure is not re-enabled in that catch, so the open dialog has no working button. I'll re-enable it there. A test should start in a single-digit month, page across the year boundary and back, and check that a parse failure leaves the button clickable.